The push service still looks its AppComponent up through the old app.common.service ServiceRegistry, using from(...).get(26). The rest of the app now reaches its services through the process-wide registry in app.fleet, which BWApplication creates at start. New tokens and incoming chat pushes should get the same slot-26 AppComponent as everything else, not a component from a separate lookup. That way token saving and chat notification handling stay tied to the app's one set of services.

FCMMessageService uses the registry in three places. In onNewToken it asks for slot 26 and passes the AppComponent on for the push-token callback. In onMessageReceived it fetches the component again. Inside the non-direct branch it fetches it a third time, from the application context, to hand the NotificationTask to the save callback. All three go through the old app.common.service.ServiceRegistry with from(...).get(26). The app.fleet registry is a lazily built singleton. Its getInstance(context) always works from context.getApplicationContext() and rebuilds the instance if that application context differs. Slot 26 holds an AppComponent built from that context, so it keys on the same thing whether I pass `this` or the application context.

The fix is to switch the import to app.fleet.ServiceRegistry and replace from/get with getInstance/getService at all three call sites, keeping slot 26 and the casts. I'm not adding a wrapper or caching the component in a field, because each call already resolves to the same registry instance. getService returns null for an empty slot, so the existing Objects.requireNonNull checks in onNewToken and in the non-direct branch still guard against that. In onMessageReceived, what happens when the component is null still needs a look.

Other callers of the old registry probably need the same migration. A test should check that a new token and a non-direct chat push both reach the AppComponent held in slot 26 of the app.fleet registry.